When the player picks a different language, the code that reloads fonts runs a type check and then calls through a variable that may be null. It is long-winded and confusing. It should be a single plain call, with the same language-switch behaviour.

Today, when a language button's id differs from `bb_data2_Data.g_language`, the scene does three things. It sets the language, saves the data, and calls `m_loadFonts` on `bb_director.bb_director_activity`. To do that it declares a `bb__GameActivity` local set to null, assigns it only if an instanceof check passes, and then calls `m_loadFonts` on it anyway. The check guards nothing: if the activity were some other type, the call would just fail with a null dereference. A direct cast states the real assumption plainly.

In the abnormal case, the failure would become a cast exception instead of a null dereference. The normal path is unchanged. The scene then moves to `bb_scene_title_TitleScene` as before. The purchase observer gets a similar cleanup of its `WordScene` casts at the same time. A test should check three things: choosing a new language saves it and reloads fonts, re-choosing the current language skips the reload, and both paths still move to the title scene.